When several fetches for the same add-on report their outcome at nearly the same moment, the published health level can end up reflecting an older record than the one stored. The published level must always match the latest stored record for each add-on.

Right now `record` builds the new `HealthRecord` inside `records.compute`, which is probably atomic per key. It then publishes `levelOf(updated)` into `_levels` only after that call returns. Take two threads recording against the same `addonBaseUrl`. Thread A computes first and thread B second, but B can push its level before A does. A then overwrites `_levels` with the level derived from the older record. The stored record and the published level disagree until the next fetch. The `!!` on the compute result is also there only to pass `updated` to `levelOf`.

I'll do the `_levels.update` inside the compute lambda, chained with `also` on the copied record. That way each key's level is published in the same order as its records. A separate lock would also work, but it adds a second synchronization point around state the map already serializes. `_levels.update` is a CAS loop on a state flow and doesn't touch `records`, so nesting it in compute shouldn't reenter the map. `levelOf` still needs a look to confirm it's pure. A test should run many concurrent `record` calls for one URL and check that the final published level equals `levelOf` of the final stored record.